The DeviceService interface describes a different API from the one its methods actually serve. The class comment and parameter docs talk about 1E7 latitudes, caller-supplied device IDs, millisecond time offsets, an API key for deleteDevice, a carrier for push registration, a resource name and last-seen timestamp for getChanges, and a query string for search. Callers following these docs pass the wrong values into correctly typed slots, and nothing warns them. I want the interface's parameter names and Javadoc to say what each argument really means, with every signature's types and order left as they are.

Today the interface header says newDatapoint latitudes use 1E7 form, that time offsets are milliseconds with 0 meaning now, and that when a telemetry type is given the data parameter is ignored. The seven-argument newDatapoint names its first int `latitude` and also takes a `deviceID` and an int `offset`. The four-argument overload takes a coordinate, a `toffset`, a `deviceID` and `steps`. The telemetry overload takes `deviceID` and `toffset`. Elsewhere, deleteDevice names its middle argument `apiKey`, registerDevicePushToken takes `carrier`, getChanges takes `resourceName` and a `timestamp`, and both search overloads take `query` then `screenName`.

My reading of the implementation is that these names don't match what it does. As I understand it, the implementation always stamps a datapoint with this client's own device ID and the current time in whole seconds. The int and String slots then carry battery level, event type and event ID. The telemetry overload takes battery and location from the client device, and the telemetry type must match the telemetry's class. The other methods follow the same pattern. The deleteDevice string is an optional admin password, sent only when not null. The push registration string is the push token. getChanges fetches a device's datapoint changes from a start offset. search filters on screen name and an operator. I still need to confirm each of these against the implementation before I write it down, because the whole point is that the docs must stop lying.

I could add new, correctly named methods and deprecate the old ones, but the types are already right. Only the names and prose are wrong, so deprecating would leave two identical signatures behind. Renaming parameters and rewriting the Javadoc keeps source and binary compatibility and changes no behavior. The header comment gets the same treatment. I drop the 1E7 and offset paragraph and say that newDatapoint uses the client's device ID and current time, that the caller supplies battery, location, event type and event ID as each overload asks, and that the telemetry type must match the telemetry class. The getChanges sentence becomes "fetches a device's datapoint changes from a start offset."

The edge cases are about wording. For search the argument order stays put, so a caller who passed a query first has in fact been passing the screen-name filter, and the docs must say that plainly. For the full newDatapoint I describe NONE as meaning the telemetry is not sent, rather than the old claim that the data parameter is ignored. For the four-argument overload I state that health is UNKNOWN and no telemetry is carried. I leave getLastChanges and the proto newDatapoint docs alone unless they turn out to be wrong too.

This is part of a broader realignment. TagService, ChannelService and AccountService get the same kind of renaming and doc fixes, so my wording should match theirs in style: "sent only when not null", "must match". Any callers in the project that relied on the old meanings, such as passing a latitude or a caller device ID into newDatapoint, need a look. They compile unchanged but are probably sending the wrong values.

A test should pin the documented contract. It should check that newDatapoint produces a datapoint whose device ID is the client's and whose timestamp is within a second of now in seconds. It should check that the battery, event type and event ID passed in come back in those fields. It should cover what happens when the telemetry type mismatches the telemetry class. It should check that deleteDevice with a null admin password omits it from the request. It should check that getChanges forwards startOffset and count for the given device.